When a training group's duration is edited in the dialog, the row refresh goes straight to the adapter's internal `observable` field. That is the same fragile path the other row-editing listeners use. Edited rows should refresh through the adapter's own notification entry point, so callers stop relying on adapter internals.

Right now, once the dialog's OK path writes `monitorType`, `extraMode` and `size` into the selected `TrainingGroup`, it casts `selectionHolder2.owner` to `RalraZoFragment`. It then calls `adapter.observable.notifyItemRangeChanged(position, 1, null)`. That reaches into the adapter's observer field directly. The same pattern shows up in the monitor-type and value dialog listeners. I'd rather every one of these calls go through the adapter's `notifyItemRangeChanged`, which is the normal RecyclerView way to signal a single-item change and hides how observers are stored. It probably needs checking that the adapter exposes that method with the same (start, count, payload) signature.

The range stays the same: one item at `selectionHolder2.position`, with a null payload, so only the edited row rebinds. I'll change all the listeners together so none is left on the old field. A test should pin that after confirming the dialog, the edited row shows the new size and monitor type and neighbouring rows are untouched.